The data-binding implementation classes, including the weight-detail fragment binding, keep their variables in fields named without the usual "m" prefix (for example `record`). The base binding classes expect prefixed names such as `mRecord`. The implementations should store and read the same prefixed fields so the bindings compile and stay consistent.

Right now `setRecord` in FragmentWeightDetailBindingImpl does three things. It registers the new Weight under local field 0 with `updateRegistration(0, Record)`, writes it into `this.record`, and sets dirty bit 0x1. Later, `executeBindings` copies `this.record` into a local `record` and masks the dirty flags with 0x3. The other binding classes changing alongside this one use `mRecord`, `mSelector`, `mIsMeasured` and similar names. The base classes declare protected `@Bindable` fields with the "m" prefix, so the unprefixed names probably no longer resolve, or they point at the wrong field.

The fix is only a rename: `setRecord` writes `this.mRecord` and `executeBindings` reads it. I'm not adding a getter or a second field, because that would leave two copies of the same state. The registration slot, the dirty bits and the local variable name `record` stay as they are. I still need to check that the Weight detail base class declares `mRecord`. Any other reference to `record` as a field in this class should move too. A test should set a Weight, run pending bindings, and assert that the views show its values.